The view holders still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they add noise. The wanted outcome is lookups free of these casts across the adapters and screens, with no change in behaviour.

In `BooksAdapter.bookViewHolder`, each field is assigned through an explicit cast on `view.findViewById`: the discount price and discount text, the discount `RelativeLayout`, the name, author, image, price and main layout. Since `findViewById` is generic over the View type, the field's declared type already fixes the target type. Every cast is therefore redundant. I drop the casts and keep the ids and field assignments exactly as they are, so behaviour stays the same. A cast whose field type differed from the actual view would fail at runtime either way. Removing the cast only moves where that failure happens, not whether it happens.

Other places get the same cleanup. `AuthorsAdapter.authorViewHolder` drops its casts, including `(View)` on `mRelative`, and so does the `loaddatagif` lookup in `AuthorProfileActivity`. There I also rename the `designation` field bound to `R.id.tvPublishBook` to `tvPublishBook`, so it matches its id, and update the `setText` call that uses it. Nothing new here needs a test. A plain build with lint, plus opening the book and author lists and the author profile, should confirm the views still bind.